The test helpers are duplicated across test classes. Resetting the shared Common state and checking which activity was started each exist as copies, and several tests write out fully qualified or cast-heavy lookups inline. Consolidate these into the shared test support so the tests read consistently and changes happen in one place.

Right now MainMenuTest and PromoApps each keep their own copy of the code that clears Common.crossPlatformData, hotlinkArrayList and sdkAdData and nulls CF and CURL. Each also has its own started() helper, which reads the next started activity via shadowOf and asserts its class name. SkipTest casts to TextView to read tile text, although TestSupport already has a text helper. In PaddingBandsTest, one assertion spells out android.view.View.VISIBLE in full instead of importing View. I'll move the reset and started logic into TestSupport as static methods and have the callers delegate to them. PromoApps.reset still serves "config-apps" before clearing.

In this file the change is cosmetic: import android.view.View and use View.VISIBLE. The SkipActivity empty-list assertion stays the same. Nothing here should change behaviour. The existing assertions on the null adapter and the visible txtNoData are what must keep passing.